The calendar event query and result APIs use vague parameter names like `from`, `until`, `dateStart` and `dateEnd`. Nothing in them says whether a bound is inclusive or exclusive. Callers have to rely on comments, and the "one day later" adjustment for the end date is easy to get wrong. The wanted outcome is that bound semantics are clear at every call site, with no change in which events are returned.

Right now `getLocalEvents` calls `CalendarEventUtils.queryEventList` with `from = start` and `until = end.plusDays(1)`. The only explanation of the shift is a comment saying the upper bound moves a day later so events on the end date are included. That means `until` is exclusive, but the name doesn't say so. The same vagueness shows up in `queryEventListByLimit`'s `from` and in `FetchResult`'s `dateStart`/`dateEnd`. I'm renaming the utility parameters to `minInclusiveDate`/`maxExclusiveDate` and `inclusiveStart`, and the result fields to `startLocalDate`/`endLocalDate`, so each bound states its own meaning. The range arithmetic stays exactly as it is, so the set of returned events should not change.

While I'm here, I'm turning `filterByDrawerSetting` into an extension on the query result. That way it reads as a chain: query, then filter. The `source =` argument name on `getEventViewState` goes away, since a single positional argument is clear enough. These renames reach beyond this file. `CalendarEventUtils`, the `IfCalendarEventRepository.FetchResult` definition, any other readers of `dateStart`/`dateEnd`, and the receiver form of `filterByDrawerSetting` all need matching updates. A test should pin down the boundaries: an event on the end date is still included, an event on the following day is excluded, and drawer filtering still applies.